Battle setup in BattleHero turns on rhythm mode for the wrong chapters: it keys off the fast-only flag when it should key off whether the chapter is foreign. The debug combo-timer override also reads the bomb cooldown factor instead of the combo timer factor. Both cause wrong battle behaviour.

In the battle reset, rhythmMode is taken from chapter.onlyFast(). Rhythm mode should follow whether the chapter is foreign, and fast-only is a different property. So I switch the source to chapter.isForeign() and leave the rest of the reset (paused, bossSpawned, revived, clearing the skill pools) as it is. I still need to check that callers reading rhythmMode expect the foreign-chapter meaning. I also need to look at whether anything elsewhere depends on rhythm mode tracking onlyFast.

The second problem is in the debug branch, where comboTime starts from wandBps. It then pulls a value from ArtifactStats to combine with comboTime like parallel rates. That value is bombCooldownFactor, a bomb setting with no link to the combo timer. It should be comboTimerFactor. The value > 0 guard stays, so a zero factor still leaves comboTime alone. A test should show that a foreign chapter enables rhythm mode whatever its fast-only flag says. In debug, a positive comboTimerFactor should change comboTime and a positive bomb factor should not.